The writing stand block is cluttered with casts the compiler does not need: on the facing value read from block state, on the block state passed when the second half is placed, and on the block entity handed to the tick method. They make the code harder to read and trigger redundant-cast warnings. The same cleanup is under way in other blocks, items and entities. Clear these from the writing stand without changing how it places, ticks or reports its direction.

Right now `getDirection` reads `FACING` from the state and casts the result to `class_2350`. `method_9567` casts the result of `state.method_11657(PART, WritingStandPart.BOOKS)` to `class_2680` before setting the BOOKS half at `pos` offset by FACING. The ticker lambda in `method_31645` casts `tickEntity` to `WritingStandBlockEntity` before calling `WritingStandBlockEntity.tick`. None of these conversions change anything at runtime. The property getter is generic and already returns the property's value type. `method_11657` already returns the state type. The ticker passed to `method_31618` is typed by the expected block entity type, so the lambda parameter should already be `WritingStandBlockEntity`.

The lambda cast is the one to check. It is only redundant if `MystcraftBlockEntities.WRITING_STAND` is declared with `WritingStandBlockEntity` as its type argument and not as a wildcard or raw type. That declaration still needs a look. If it is loose, the better fix is to tighten it, not to keep the cast. I'm leaving the raw casts that are really needed elsewhere, like the class-literal one in the entity registry, and doing the same tidying in the receptacle, item and entity classes so the codebase is consistent.

Nothing here is a behaviour change, so a test only needs to confirm it stays that way. The project should compile cleanly. Placing the stand should still put the BOOKS part at `pos` offset by its FACING. `getDirection` should still return null for other blocks. The block entity should still tick only when the requested type is `WRITING_STAND`.